In the search-for-a-car screen, two names mislead anyone reading the code. The field holding the "activity" intent extra is called `tag`, though it records which screen opened this one and decides what is posted when the user confirms a car. The parsed car-search response is called `homeResponse`, as if it came from the home page. Both should be renamed so they say what they hold, with behaviour left exactly as it is.

Right now `init` reads the "activity" string extra into a field named `tag`. The dialog's confirm listener switches on that field. For DETAIL_INFO_FRAGMENT it posts an EventSelectCar with type 2, for the follow-up record case type 1, and the comment says any other value posts nothing while the page still finishes. So the field really identifies the caller. `tag` is a poor name for that, and in Android code it is easy to confuse with log tags or view tags. Likewise, the success callback parses the JSON into a CarResponse but calls it `homeResponse`, which looks like something copied from another screen. The code works; the names just mislead.

I'll rename the field to `caller` and update its one assignment, the switch, and the comment that says "Any other tag". The local becomes `carResponse` in the errcode check, the processData call and the ToastUtil.showErrorMsg call. These are private fields and locals, so nothing outside this class can depend on them. The intent extra key "activity" stays as it is, since other screens probably put it by that literal and changing it would break them.

One edge I won't touch: if the extra is missing, `caller` is null and switching on a null String throws. That is true before and after the rename, so this pure rename neither fixes nor worsens it. Tests should confirm that behaviour is unchanged: confirming from the detail caller posts type 2, confirming from the follow-up caller posts type 1, an unknown caller posts nothing but finishes, and on a failed load-more the page number goes back and the error toast still shows.